The intent entity classes, TelephoneAssistant among them, declare their read/write signatures with unclear types (k_2, r_2, ml.OptionalValue) and call terse methods such as u, J and k. Callers cannot see that these are plain JSON trees and optional values, and the classes do not line up with the rest of the intent API. TelephoneAssistant should read from and write to standard Jackson JsonNode/ObjectNode and take com.xiaomi.common.Optional for prefetch. It should also expose its entity under the accessor name the IntentionEntity base class uses, entityValue, so it stays consistent with sibling entities such as Taxi, Taobao and Douyin.

Today TelephoneAssistant.read takes a k_2 node and an ml.OptionalValue<String> prefetch, which it ignores. It reads the required package_name slot through entity.u("package_name") with no presence check. write obtains a fresh r_2 from IntentUtils.objectMapper.k() and sets package_name with J(value, "package_name"), unconditionally, so a null field is still passed to writeSlot. getEntity returns a new general. These names say nothing about what they are, and the sibling entities are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional.

I swap the types rather than wrap them. Judging by how u, w, k and J are used across the siblings, they correspond to get, has, createObjectNode and set. The one trap is argument order: J takes the value first and the key second, while ObjectNode.set takes the key first. I reorder to set("package_name", writeSlot(...)) and keep the field name and slot value the same. I keep the behaviour as it is now: there is no presence check on read, write is unconditional, and prefetch is ignored. The inline comments still describe it accurately, but the Javadoc still names getEntity. I also rename getEntity to entityValue. The @Override there probably means IntentionEntity's abstract method is being renamed too, and I will confirm that, because otherwise the override breaks.

Other entity classes and every caller of read/write need the same type change, and IntentUtils.objectMapper must be a Jackson ObjectMapper. I still need to check that. A test should round-trip a node holding package_name through read and write and confirm the key and value survive. It should also check that entityValue returns a general instance.